In the adapter that builds package highlight bullets, the local variable holding each inflated bullet row is called `viewInfo`. The name does not say what the view is, so the loop is harder to read. The name should describe the bullet view, matching the naming cleanup going on in the other adapters.

The highlights loop clears `layout`, then handles each entry in `highlights`. For each one it inflates `R.layout.bullettext`, finds the `TextView` by `R.id.textview`, sets the size, single-line mode, end ellipsis and text, and adds the inflated view to `layout`. The variable holding that inflated row is `viewInfo`, which suggests metadata rather than a row view. I'll rename it to `bulletView` so it matches the layout it comes from. Other adapters are getting the same treatment: `convertView`, `list`, `s` and a mismatched `levels` parameter are being renamed.

This is a rename only. The inflate call, the text formatting and the catch block keep exactly the same behavior. I need to update both uses, the `findViewById` call and `layout.addView`, so nothing points at the old name. The variable is local to the loop body, so nothing outside the loop changes. No new test is needed beyond confirming that it compiles and the highlights still render one bullet per entry.